The knowledge card's view binding is out of step with the rest of the code. It assigns fields by the old names (tvKnowledgeTitle, tvKnowledgeAnswer, tvAnswerTranslate, tvKnowledgeDescription, ivKnowledge, mIvBackground) and looks them up by the old view IDs. The card class and its layout now use different names, so the card no longer binds and cannot display. The binding needs to match the current KnowledgeCard fields and layout IDs so the card shows its title, answer, translation, description, picture and background again.

The KnowledgeCard_ViewBinding constructor sets six fields on the target through Utils.findRequiredViewAsType. It uses tv_knowledge_title, tv_knowledge_answer, tv_answer_translate, tv_knowledge_description, iv_knowledge and iv_knowledge_bg, and writes into fields named in the tv/iv style. KnowledgeCard now names these fields titleText, answerText, translationText, descText, picImage and backgroundImage. Its layout probably uses the IDs float_title, title, sub_title, desc, knowledge_pic and knowledge_bg, though I still need to confirm them in the layout and in R. Until the binder agrees with both, the project won't compile, or a required-view lookup fails at runtime. The mapping is not one-to-one by name. The answer binds to R.id.title and the translation binds to sub_title, while the card's title binds to float_title. That ordering needs care, because swapping title and float_title would compile fine and show the wrong text.

I keep the existing approach of required lookups with typed casts: TextView for the four text fields and ImageView for the two images. I also update the description strings so that a missing-view error names the correct field. The unbind method probably clears these same fields, so it needs a look to be sure it uses the new names too. A test should inflate the card layout, bind it, and check that each field is non-null, has the expected type and has the expected ID. It should also assert that answerText is R.id.title and titleText is R.id.float_title.